Every caller of the library settings manager's getter has to cast the returned value by hand: to String, float, int, Integer or Boolean. This clutters the reading screens and mixes primitive and boxed cast styles. Reading a setting should need no explicit cast at the call site.

Right now `LibrarySettingsManager.get` probably returns a plain Object. That is why `getFontName` casts to String, `getFontSize` casts to float, and the reader, tutorial, settings and page fragments cast theme indices, scroll mode, show-type masks and Boolean flags. The casts add nothing: the key already decides the type, and a wrong type fails at runtime either way. I plan to make the getter generic in its return type, so Java infers the target from the assignment or return. Adding one typed getter per setting would work too, but it means a new method for every key. The generic version lets every call site stay as it is, minus the cast.

Type inference does not widen. `getFontSize` now infers Float and unboxes it. If the font-size value is stored as an Integer or Double, it still throws ClassCastException, just as the old cast did. Theme indices infer Integer, which unboxes into int. Each `(Integer) settingsManager.get("lighting_theme")` call passed to `LightingTheme.fromInt` still needs a look, because its result is passed as an argument rather than assigned, and that may not infer cleanly. The manager's own signature has to change together with these callers. A test should check that the font name, font size and day/night theme values come back with the right types and unchanged values.